The remote-service binder interface keeps its transaction codes in two places. The Stub declares named codes for registerCallback, cancel and execute, but the Proxy methods send bare numbers, and onTransact compares against an unexplained large number for the descriptor query and a hand-written numeric range for token checks. If anyone renumbers a method on one side only, calls quietly reach the wrong handler. I want each call to reach its own method no matter how the codes are numbered, with no behaviour change today. The callback interface has the same problem and should be fixed alongside it.

Right now onTransact declares a local interfaceCode of 1598968902 and, for that code, writes the descriptor string "ffmpeg.IRemoteService" as the reply without checking a token. Any code from 1 to 16777215 must carry the interface token, enforced by enforceInterface before the switch. Below that, the switch dispatches on TRANSACTION_registerCallback, TRANSACTION_cancel and TRANSACTION_execute. The Proxy, however, calls remote.transact with literals 1, 2 and 3, and the Stub's own doc comment warns that renumbering the constants without editing the Proxy misroutes calls. Nothing ties the two sides together except that warning.

The fix I prefer is to make both sides read the same source instead of adding more comments or tests. Each Proxy method should pass Stub.TRANSACTION_registerCallback, Stub.TRANSACTION_cancel or Stub.TRANSACTION_execute. For the descriptor query and the token range, the Binder framework already provides INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Those should hold the same values as the hard-coded 1598968902, 1 and 16777215, so the token check's bounds stay inclusive and unchanged, but I'll confirm that before relying on it. Because the Stub extends Binder, the names resolve without qualification. The local variable goes away, and its explanatory comment moves onto the case label. The Stub's doc comment needs rewriting, since the old warning no longer applies.

RxFFmpegCallback follows the same pattern, with codes not in declaration order, so it should get the same treatment at the same time. Its literal 3 and 4 for onCancel and onError probably correspond to its constants, and that needs a check. A test should verify three things. First, each Proxy method, run through a Stub, reaches the matching handler. Second, the descriptor query returns the string without a token. Third, a call inside the call range with a wrong token throws before dispatch.